The payout model types (the payout method itself and the list, add and edit responses) are moving to accessor methods instead of public fields. Code that still reads fields such as `status`, `id`, `funding`, `payoutMethod` and `payoutMethods` directly no longer compiles, so the payout method store and the payout SDK fragment are broken. The build should compile again, and behaviour must stay exactly as it is: fetching, polling until a method becomes active or suspended, adding, editing, and the success analytics. Payouts are money-facing, so no change in behaviour is acceptable here.

Right now `RxPayoutMethodStoreImpl` reaches straight into the models. The fetch path reads `response.payoutMethods`. It maps a null or empty list to null, which is also pushed into `payoutMethodRelay`, and otherwise emits the first element. The polling terminator is an `Observable.amb` of two relay streams that filter out nulls and then match `status` against `PayoutMethodStatus.ACTIVE` or `SUSPENDED`. A later `flatMap` turns a suspended result into a `PayoutMethodSuspendedError`. Add and edit both map `response.payoutMethod`, and edit passes `payoutMethod.id` to `api.editPayoutMethod`. Once the models hide these fields, every one of those reads fails to compile.

The fix is to route each read through its getter: `getPayoutMethods()`, `getStatus()`, `getPayoutMethod()` and `getId()`. I could make the fields visible again, but that works against the point of encapsulating the models. I could also restructure the store, but this should stay a mechanical swap so that nothing observable changes. In the fetch mapper the list is read once into a local for the null/empty check and then read again through `getPayoutMethods().get(0)`. That mirrors the current double read. Reusing the local would be cleaner, but keeping the swap literal keeps the change easy to check. Because the status comparisons are enum identity checks, `==` on the getter result behaves the same as before.

Other callers need the same treatment. `SdkPayoutMethodFragment` reads `initialPayoutMethod.funding` for the SRO account credit check, `payoutMethod.funding.type` in its analytics switch, and `payoutMethod.id` for the edit-success callbacks. Those become `getFunding()` and `getId()`. The funding object's `type` still looks like a plain field, so it probably stays as it is, but I'll confirm that. Separately, `TransactionsControllerImpl.convertToResult` needs an explicit `<List<Transaction>>` type witness on `collect`, because type inference probably no longer settles it on its own once the build changes. Other users of these models in the project still need a search for direct field access.

Tests should pin the behaviour down, not the accessor names. Fetch should emit null for both a null list and an empty list, and the first element for a non-empty one, with each value reaching the relay. Polling should complete on an ACTIVE method and error with `PayoutMethodSuspendedError` on a SUSPENDED one. Edit should call the API with the existing method's id. Add and edit should emit the response's payout method. In the fragment, the success analytics should report the method's id with ADD or UPDATE, depending on whether there was an initial method.